Every network call in ArServerManager catches any exception and silently discards it, so a failed request simply yields an empty or unset result with no trace. When tracks, the UID, market data, search results, comments or feedback fail to load, nobody can tell whether the server, the connection or the JSON parsing broke. Each of these failures should leave an error-level log entry that says which operation failed and includes the exception with its stack trace. Callers should still get the same return values they get today, so screens keep behaving as they do now.

Each public method in ArServerManager follows the same shape. It builds the parameters, calls AjaxCon.post, converts the reply with JSonConvertUtil.getMap or getList (or returns the raw string), and wraps all of it in a try with a catch (Exception e) whose body is empty. Two of those bodies hold only a blank line. Whatever goes wrong, whether the post throws, the reply isn't valid JSON or the conversion fails, the method returns whatever its local variable held before the failure. The exception is gone. This is why a blank list or a "nothing here" toast in the UI can't be traced back to a cause.

I want to keep the contract exactly as it is. The fragments that call httpsevirceurlgetTracks already treat a null or empty map as a failure and report it through their handlers. Other callers probably rely on the same convention, though each one still needs a look. Rethrowing, or wrapping the exception in a checked one, would push error handling into every caller and risk crashing worker threads that have no catch of their own. So the fix is to log inside each existing catch and change nothing else. I'll use Log.e with the tag "ArServerManager", a short message naming the operation (track markers, UID, market info, market browse record, market HTML, search list, customer info, exception feedback, track list, comments), and the throwable itself, so logcat shows the stack trace. Using one fixed tag lets a developer filter for everything this class reports.

The class needs an import of android.util.Log if it doesn't already have one. Each message has to match the method it sits in, so a log line points straight at the failing call. Nothing about return paths or assignments changes: the value returned after a failure is still whatever was there before the exception. There are no other catch sites in this file beyond those ten that I plan to touch. Other places in the app have the same empty-catch habit, such as the help video screen, and they are handled on their own terms rather than here.

A test should make AjaxCon.post throw, or return malformed JSON, for one of these methods. It should then check two things: the method still returns without throwing and gives back the same value as before, and one error-level entry is recorded under "ArServerManager" carrying the thrown exception. A second case should confirm that a successful call logs nothing at error level.